In the microphone recording screen, tapping "Use" after pausing only leaves the screen and returns to the home tab, so the recording never reaches the transcriber. It should open the transcriber with the recorded file, like meeting recordings do. The transcriber's answer should be handled the same way: a premium result opens the plans, and a finish result leaves the recording screen.

MeetingRecordScreen launches TranscribeAudioActivity through rememberLauncherForActivityResult. Its onResult lambda does the handling inline. On RESULT_OK it reads the string under R.string.resultkey and ignores it when missing or empty. For "premium" it pops the screen, then navigates to PremiumScreenAddOn when the pro purchase is present and flagged as deleted, and to PremiumScreen otherwise. For "finish" it only pops. AudioRecordScreen has no launcher at all: "Use" stops the timer and recorder and then navigates back. I want the microphone screen to hand its file to the transcriber and react to the result identically. Copying the lambda would let the two screens drift, so I'll move the logic into one class in the meeting package, TranscriberResultAction. It implements (ActivityResult) -> Unit, so both screens can pass it straight as onResult. Keeping it in that package probably keeps the MeetingRecordNavigate* options within reach.

AudioRecordScreen then needs a DataStoreViewModel. I'll add it as a parameter that defaults to hiltViewModel(), and have RootNavGraph pass its shared instance. The "Use" comment has to say that it hands the recording off rather than navigating back. The test should check that "Use" starts TranscribeAudioActivity with MediaType set to mic_recording, a MediaPath under "Recorded Audio", and the duration. Feeding back a premium result should end on premium_screen.